On the transform screen, when a recording attempt ends without any recognised speech, the screen stays in its "listening" state: the animation keeps running, the button icon does not reset, and the next tap does not start a new recognition. A failed attempt should return the screen to idle, so the user can simply tap again.

In the finish branch of TransformActivity's event handling, the code calls CommFunYuyin.parseAsrFinishJsonData and acts only when it returns true, saving the audio through CommFunClass.addFileAudio. When it returns false, meaning recognition ended without a usable result, nothing happens. testState keeps its non-idle value, the animation keeps running, and ivStartTest keeps its active background. Because the tap handler probably branches on testState, the next tap is taken as "stop" instead of "start". I am adding an else branch that sets testState to 0, cancels the animation and restores the icon_volume background. This matches the idle appearance the stop path probably sets, though I still need to check that path to make sure the two agree.

For the test, I make EventManagerFactory.setTestSentences return no sentences, tap ivStartTest, and drain the main looper. Then I assert that testState is 0. After that, the existing scenario has to pass unchanged: a second tap must recognise a real sentence and stop. That shows the reset really lets the next tap start a new attempt.